When a new topic is created from the topic picker, the progress dialog that appears during creation stays open after the creation finishes. It should close once creation completes so the leftover dialog doesn't linger over the app.

In SelectTopicActivity the creation request opens a progress dialog via showLoading. Its onFinish callback calls hideLoading, which closes a different dialog (the wait dialog), so the progress dialog is never closed. The fix is to call dismissDialog in onFinish, because that is the method that closes the dialog showLoading opened. I'll add a short comment saying which method pairs with which, since the names make the mismatch easy to repeat. I could change hideLoading to close both dialogs, but that could alter other screens that depend on its current behaviour, so I'm keeping the fix local to this callback.

The existing publish test already clicks the "click to create" row and waits until the select activity is finishing. Right after that I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog opened during creation is closed when creation finishes.